The live player screen keeps two flags for the "critical" and "disaster" app states, and their names are both misspelled and swapped. The flag spelled like "disaster" holds the "critical" preference, and the flag spelled like "critical" holds "disaster_key". The track-selection menu also builds its subtitle, audio and quality lists in variables called "allImage", which have nothing to do with images. Please clean these names up so each one says what it holds. Behaviour must stay exactly the same, including when the exit heartbeat is sent.

In `onCreate` the activity reads two preference booleans into fields. `isConditionDesaster` gets the value stored under "critical", and `isConditionCirtical` gets the value under "disaster_key". So each name points at the other state and is also misspelled. Right now the only place these fields are used together is `onDestroy`. There, `AppSessionUtil.sendHeartBeat` runs only when both flags are false. That check is symmetric, so the swap does no harm at runtime yet. It becomes a trap as soon as someone branches on just one of them, because `isConditionDesaster` would actually answer the "critical" question.

The fix is to give each field a correctly spelled name that matches its key. `isConditionCritical` takes "critical" and `isConditionDisaster` takes "disaster_key". I keep the preference keys and the read order as they are. The keys are shared storage, and other code probably writes them, so renaming a key would change behaviour. I also considered keeping the old field names and swapping which key each one reads. That would make the names correct in meaning, but the misspellings would remain and the diff would be harder to review. Renaming to new, correct names is clearer. I also list the declarations critical-first, matching the order in which they are read.

In `onDestroy` the condition becomes `!isConditionCritical && !isConditionDisaster`. It is the same logical AND over the same two values, so the heartbeat still fires only when neither state is set. The surrounding calls keep their order: `mWakeLock.release()`, the `user_play_content` reset and the try block.

The track-selection code builds a `HashMap<Integer, VideoPlayerActivity.PlayerSelection>` from three optional sources. The subtitle list goes in under "Language" with type 2, the audio list under "Audio" with type 1, and the resolution list under "Quality" with type 0. Each block copies the player's list into a local. Two of those locals are named `allImage` and one `allImage1`, which misleads anyone reading them. I rename them to `subtitleTracks`, `audioTracks` and `resolutions`. Each local lives inside its own `if` block, so the names cannot clash. The copies into new `ArrayList` instances stay, so the selection data still does not alias the player's live lists. Headers, type codes, selected positions and the `data.size()` keying are untouched.

The main risk is a missed reference. Only some of the file's uses of the two fields are in front of me, so I need to search the whole class for `isConditionDesaster` and `isConditionCirtical`. A leftover use would fail to compile, which is easy to spot. The subtle danger is something else: if another part of the class reads one of these flags on its own, I must map it by key, not by the old name. Old `isConditionDesaster` becomes `isConditionCritical`, and old `isConditionCirtical` becomes `isConditionDisaster`. The fields are private, so no other class can refer to them. The three locals are confined to their blocks.

Since nothing is meant to change behaviour, a test should pin down the behaviour that exists today. With both preferences false, destroying the activity sends the heartbeat. With either "critical" or "disaster_key" true, it does not. The settings dialog data should still contain the Language, Audio and Quality entries in that order when all three lists are non-empty, with the same type codes and selected positions. When some lists are empty, the remaining entries should pack into consecutive keys from 0.